The activity code uses names that make it hard to read. The accessor for the saved user ID is called getUserId_2, which hides that it reads the stored ID. The unlock sheet's setCenter hook does not say that it runs a callback. There are also misspellings like openSubscrtiptionsPage, and local variables such as cdd and serviceImage. I want these renamed to clear, correct names so the code is easier to read, with no change in behaviour.

Right now BaseAct exposes getUserId_2, which just returns Utils.getValue(this, "USER_ID", ""). MainAct, PromoCodeAct, ProfileAct and BaseAct itself pass it as the first argument to every API call, including getAllCategories, getAllProducts, checkSubscriptions, check_promocode, purchaseItem and editProfile. The "_2" suffix says nothing about where the value comes from, so I'll rename the method to getStoredUserId and update every call site together. In MainAct the drawer's subscriptions item builds an UnlockSheet and calls setCenter with a lambda that opens SubscriptionsAct. That method stores a callback, so it becomes setCallback, and the method has to be renamed in UnlockSheet along with its callers. While I'm working in these files I'll also fix the openSubscrtiptionsPage typo and rename cdd to offerDialog, mPaths to paths and serviceImage to pickedImage.

I'm choosing a rename over keeping getUserId_2 as a deprecated alias, because an alias would leave two names for the same thing. The catch is that every subclass and every UnlockSheet user must be updated together, or the build breaks, so I'll search the whole project for both old names, including files I haven't opened yet. The method bodies, the "USER_ID" key and the "" default stay exactly as they are. That means behaviour should not change, and the main check is that the project compiles and the existing flows still work, such as opening subscriptions from the drawer.